The About screen tests share whatever state earlier tests leave behind. This makes their results depend on run order and on other test classes. Each test in this class should start from a clean UI and app state, like the other UI test classes, so it passes on its own and in any order.

AboutTest runs under Robolectric and builds activities like AboutActivity, LocalWebViewActivity and TextAgreementActivity, then checks what their WebViews load. Right now nothing resets state before each test. Anything a previous test leaves in static singletons, stored preferences or signed-in session data probably carries over. That makes results depend on execution order, especially now that new suites such as ImTest and MineTest reset via MainKit.fresh() and GestureLockTest is getting a reset via Ui.fresh().

I'll add a JUnit @Before method that calls the existing Ui.fresh() helper. This keeps AboutTest in line with GestureLockTest rather than adding a per-test cleanup of my own. It needs the org.junit.Before import. What Ui.fresh() actually clears still needs a look, to be sure it covers whatever the About tests read. The check that matters is that each About test passes when run alone and after the other suites.